On the phone home screen, two actions do nothing. Sharing an article from a fragment never reaches the share target the user picked, so no text is sent. Opening the archive also does nothing. Both should work: the chosen share app should get the article's title and URL, and the archive list should open.

Fragments call shareArticle(TWShareObject) on TWPhoneBaseActivity, but that method has an empty body. The home activity has its own private share(TWShareObject), which fills mShareIntent with "title, URL" text once a target has been chosen. Nothing routes the fragment's call to that method. I am making shareArticle abstract in the base class and turning share into the public override. This way every phone activity has to handle sharing, and none can silently drop it through an inherited empty body. I also update the comment in onShareTargetSelected so it names shareArticle. The behaviour when mShareIntent is still null stays as it is: no target chosen means nothing happens.

openArchive() is an empty override. I want it to delegate to the int overload with 0, so the menu entry goes through the same path as other archive openings. What that 0 selects still needs a look. The base activity now closes the drawer when the fragment_container content changes, so opening the archive should also close the side menu. Tests should check three things. First, after a target is selected, shareArticle puts "T, U" into the intent. Second, before any target is selected it does nothing. Third, openArchive() shows the archive list.